The market band classes use an inherited activity field named with the old "m" prefix, unlike the rest of our naming style. Drop the prefix across the band hierarchy so subclasses read consistently and stay easier to maintain, with no change in behaviour.

WorthTastingAgainBand, like SimilarWinesBand and WishlistBestBand, reaches the host activity through mActivity. It uses it to resolve the title string from titleResId and to build the VintageListAdapter2 for the worth-tasting-again band. The field is probably declared in a shared base such as SuperCardAdapter and inherited through LastScannedSimilarSection. The rename therefore has to happen at that declaration and in every subclass at the same time, or the build breaks.

I'm doing a plain rename to activity rather than adding a getter. A getter would touch every caller twice for no gain, and a field access keeps these call sites as small as they are now. Nothing else changes: the same activity instance still goes to getString and to the adapter constructor. There's no behaviour to test beyond a clean compile. I still need to search for any remaining mActivity references in other band subclasses.